When the home page's preview hands over to the live player (stop reason 6), the home page is finished. Pressing back from the live player then goes straight to the welcome screen. Back should instead return to a working home page whose preview plays again.

Today, stop reason 6 in PreviewPlayer destroys the preview, opens the live player and finishes the parent activity, because a destroyed preview cannot start again. That leaves nothing under the live player except the welcome screen. I could try to revive the preview in place, but the destroy path is final. The simpler fix is to start the parent activity again from its own intent before going to the live player, and still finish the old page. The fresh page then sits under the live player with a new preview. Probably the order of those two starts matters for what ends up on top.

The test host has to follow that order. AppHost currently drains Robolectric's started activities with getNextStartedActivityForResult, which returns the latest start first. So I need to collect them and replay them in the order they were made.

The result delivery keys on the stored screen intent. I want to drop that field and pass the result by request code through callOnActivityResult.

The test should pin down four things: back from the live player lands on a new HomePageActivity that is not the old instance, tapping a channel there makes its preview operable again, back from that page shows the welcome screen, and the Enter button on it is visible.